The touch and theme handling in the sound-click base activity is hard to read. It compares against bare numbers for view visibility, motion event actions, shared-preference modes and audio attribute usage and content type. Comments are the only thing explaining what each number means. The move deltas are named as if they were raw coordinates. The dark-mode branch contains an empty arm that only declares an unused local. There is also an unneeded cast and import on the delegate iterator. I want this cleaned up so the code reads plainly, with behaviour exactly unchanged: same click detection, same sound throttling, same night-mode application.

Right now `findTouchedView` checks `view.getVisibility() == 0` and `child.getVisibility() == 0`, with a comment saying 0 is `View.VISIBLE`. `dispatchTouchEvent` nests comparisons of `actionMasked` against 0, 1, 2 and 3, and a comment maps these to down, up, move and cancel. The sound pool is built with `setUsage(14).setContentType(4)`, and another comment explains those values. Both preference reads pass 0 as the mode. All of these have named framework constants: `View.VISIBLE`, `MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL`, `MODE_PRIVATE`, `AudioAttributes.USAGE_GAME` and `CONTENT_TYPE_SONIFICATION`. Their values match the comments, so swapping them in is a pure readability change, and the explanatory comments can shrink or go away.

In the move branch, `rawX` and `rawY` actually hold differences from `touchDownX`/`touchDownY`, not raw positions. I'll rename them `dx` and `dy` so the squared-distance slop test reads correctly. The comparison `(dy*dy)+(dx*dx) > slop*slop` keeps its strict greater-than, so a move exactly at the slop still does not count as moved. The existing comment's 6-by-6 example stays valid.

In `onCreate`, the current shape is `if (i not in -1..3) { SerialTaskExecutor executor = ThemeDelegate.executor; } else if (defaultNightMode != i) { ... }`. The first arm does nothing except declare an unused local that reads a static field. I'm assuming that read has no side effects worth keeping; it is probably a plain static read, but I should check that touching `ThemeDelegate.executor` does not trigger initialization that something depends on. Any class initialization would already have happened through `ThemeDelegate.defaultNightMode` on the else path, but not on the out-of-range path. Unless that matters, I'll collapse the two arms into one condition: `nightMode` is one of -1, 0, 1, 2, 3 and differs from `defaultNightMode`. I'll also rename `i` to `nightMode`. I prefer explicit equality checks over a range test like `nightMode >= -1 && nightMode <= 3`, because the explicit list matches the existing comment and keeps the set of accepted values obvious. For integers the two are equivalent anyway.

Inside the delegate loop, the code casts `iterator.next()` to `WeakReference` and then the result to `ThemeDelegate`. If `WeakRefSetIterator.next()` is typed to return `WeakReference<ThemeDelegate>`, both casts and the `java.lang.ref.WeakReference` import are redundant. I need to confirm that return type before dropping them. If it returns a raw or Object type, the call won't compile without the cast. The downstream cast to `ThemeDelegateImpl` stays as is.

Nothing outside this file should need to change. The constants come from the Android SDK and `Context`, and the activity already inherits `MODE_PRIVATE` through its context hierarchy. The 150 ms throttle, the five-stream pool, the "click" raw resource lookup and the "sound_enabled" default of true are all left alone.

For tests, the value is in pinning down that behaviour is identical. A touch sequence of down, move within slop, then up should still count as a click and play the sound when the preference is enabled. A move beyond slop should suppress it, and cancel should clear `pressedView`. For night mode, a stored value of 2 should update `defaultNightMode` and re-apply live delegates. A stored value such as 7 should leave the mode untouched, and a stored value equal to the current mode should not re-apply delegates.